Configuring a proxy host without a proxy port currently breaks the server connection setup, because a missing port is passed straight into the system proxy settings. A host-only proxy should work, with the default proxy port used instead of an error.

Right now, when `_proxyHost` is non-blank, the code sets `http.proxyHost` and `http.proxyPort`, and then `https.proxyHost` and `https.proxyPort`, unconditionally taking both ports from `_proxyPort`. `System.setProperty` throws a NullPointerException for a null value, so a user who fills in a host but leaves the port empty never gets as far as building `_licenseService`. The other risk is that a port set earlier in the same JVM, for another server, would otherwise silently carry over.

I keep setting the hosts as before and guard only the ports. If `_proxyPort` is non-null I set both port properties; otherwise I clear both, so the JVM falls back to its default port and nothing stale is left behind. I could default the port to a fixed number, but clearing leaves that choice to the runtime. An empty-string port is still passed through unchanged, and whether to treat blank like null probably needs a look. A test should cover a null port, which must not throw and must leave both port properties unset, and a given port, which must set both.